The "My" page has two problems. It loads its pages and sends the avatar upload over plain http. Its JavaScript bridge call that opens the camera/upload popup also works with UI widgets from whatever thread the web page calls it on. The app should use https for these endpoints, and that bridge call should show the popup reliably when invoked from the WebView's bridge thread.

Today MyFragment loads http://…/#/my. After an avatar upload it reloads an http personalInfo URL, and it posts the header to an http editHeader endpoint. The showCameraWindow method on the JavaScript interface calls showPopupWindow directly. JavascriptInterface methods run on a WebView background thread, not the main thread, so building and showing a PopupWindow there is wrong. I'll move every one of these URLs to https. I'll also post showPopupWindow through getActivity().runOnUiThread. I prefer that over spinning up a Handler because the fragment already has its activity at hand. While I'm in updateHeader, I'll give the token lookup a default of "{}" instead of null. That way parsing doesn't get a null string when the user isn't logged in.

The test has to reflect the real threading. Calling the bridge directly from the test thread would hide the bug. So I'll invoke call("showCameraWindow") from a separate thread and join it. Then I'll idle the main looper and only after that assert that the popup is showing. The expected URLs in the test, for the initial load and for the personalInfo prefix after the successful-upload toast, switch to https. Other tests and screens that assert these hosts need the same https update.